The word detail screen's setup code uses a local named `intent2` for the launching intent. There is no first intent, so the numbered name suggests a second one exists and misleads readers. Rename it to a plain, descriptive name so the setup reads clearly. Behaviour must stay exactly the same.

In the setup code of VocDetailActivity, `getIntent()` is stored in a local called `intent2`. That local is then used three times: to read the "word" query parameter, to read the "id" query parameter, and, when neither lookup has bound a word, to set `wordUri` before the loader starts. The trailing "2" implies a first intent somewhere, but there is none. I'm renaming it to `intent`. Other activities are getting the same cleanup, for example throwaway names like `ddd` in IdiomLibTestActivity.

Before renaming, I'll check the rest of that method for any other local or field called `intent` so the new name doesn't collide or shadow something. The rename has to cover all three uses, because a missed one would stop compiling. The null-data path isn't touched and no control flow changes. No new test is needed. Building the project and opening a word by "word", by "id", and by plain URI should show the same screens as before.